The key-derivation adapter in app.codec is hard to read and maintain because it works against types and methods with unclear short names such as d_2, a_2(0), f_2, n_2, m_2, and calls like c, b and f. Nobody can tell at a glance which agreement, digest or key parameters each mode uses. It should express the same behaviour through the standard Bouncy Castle lightweight crypto API, using the descriptive class and method names. It must stay consistent with the renamed key and session accessors elsewhere in the package, and keep modes 1, 2 and 3 producing the same outputs as today.

Today KdfAdapter picks its engine by mode. Modes 1 and 3 build a_2(0), mode 2 builds a_2(1), and mode 3 also sets fullLength. Any other mode goes to CipherLog.fail with code 3. The digest is f_2. In generate, the incoming seed is decoded as a point on the curve of peer's parameters, and the engine computes a shared value. That value is fixed to 32 bytes by b_2.a. Unless fullLength is set, it is then hashed with c and b into a 20-byte result. The meaning of these names is unclear, and the engine field has to be cast to a_2 every time it is used. The 20-byte output and the way the other files now use SHA1Digest in place of f_2 point to f_2 being SHA-1. The a_2 flag probably chooses plain versus cofactor ECDH.

I plan to type the engine field as BasicAgreement and build ECDHBasicAgreement for modes 1 and 3 and ECDHCBasicAgreement for mode 2. The digest becomes SHA1Digest. Fixing the length becomes BigIntegers.asUnsignedByteArray(32, calculateAgreement(...)), and hashing becomes update followed by doFinal. Because init and calculateAgreement are on the interface, the casts on engine go away. I thought about keeping a concrete agreement type so a single class could carry a flag, as the old a_2(0)/a_2(1) did. The library models the cofactor variant as its own class, though, so the interface type is the natural fit. The switch, the fail code and the 32-versus-20 split stay as they are.

This adapter depends on the key classes. Elsewhere the accessor getParameters/getParams becomes exportPublicKey, and setParameters becomes importPublicKey. So the peer's domain now comes from exportPublicKey().getParameters(), and init passes exportPublicKey(). generate casts that result to ECPrivateKeyParameters, while BufferedCipherSession.exportPublicKey returns ECPublicKeyParameters. I need to check what EcKeyImpl actually returns before relying on that cast, and use ECKeyParameters or the matching type if needed. I also need to check that init gets the right half of the key pair, because ECDH agreement init expects a private key. The signing adapter and AbstractEcKeyAgreement are being moved to the same API at the same time, so the package should compile as a whole.

Tests should fix the observable behaviour. Mode 1 and mode 2 should each give 20 bytes and mode 3 should give 32. Shared values with leading zero bytes should still give full-length output. For known keys, mode 2 should match cofactor ECDH and mode 1 plain ECDH. An unsupported mode should fail with code 3. If init rejects a key, the earlier peer should stay in place.